The call screen's web view behaves oddly. Pages that try to open a new window or follow a target-blank link go nowhere, and plain-http resources still load inside the call page. Popups and new-window links should open in the same view, and the call page should load only non-http content.

Right now `CallActivity` sets `setSupportMultipleWindows(true)` and `setJavaScriptCanOpenWindowsAutomatically(true)`. With multiple-window support on, WebView hands every new-window request to the chrome client's `onCreateWindow`. Unless that callback builds and attaches a new WebView, the request is dropped. I still need to check whether a `WebChromeClient` here overrides it. I don't want to write a whole popup-window handler for a single-screen call page, so I'm turning multiple-window support off. Then `window.open` and target-blank links load in the existing view. JavaScript-initiated opens still stay allowed.

On Lollipop and later, the mixed content mode is `MIXED_CONTENT_ALWAYS_ALLOW`. I'm switching it to `MIXED_CONTENT_NEVER_ALLOW` so http subresources are blocked on an https page. The SDK guard stays, so older devices keep their own default. If the call service loads anything over http, it will break, and that needs checking.

A test should check that a `window.open` navigates the same WebView, and that an http image embedded in an https page doesn't load on API 21 and later.